The ad view builds its extra request parameters with its own private helper that skips empty values, and the request handler keeps an identical private copy of the same rule. Two copies can drift apart and change which parameters reach the server. I want one shared definition of "only send a parameter when it has a value", used by both, with requests staying exactly as they are today.

Right now buildExtraParams in VmaxAdView calls a private static putIfSet for kw, bundle, abs and, in test mode, tdid. That helper adds the entry only when TextUtils.isEmpty says the value is non-empty. AdRequestHandler has a private putIfSet with the same signature and body. Since the handler already owns request assembly, the natural place for the rule is there. I'll make its copy public, give it a short doc comment, delete the one in VmaxAdView, and call AdRequestHandler.putIfSet from the view, adding that import. I prefer this to a new utility class because it creates nothing new, and to keeping both copies because the duplication is the problem itself.

Behaviour should not change. Both bodies use the same isEmpty check, so null and empty strings are still dropped. mq and tm are still written directly under their own conditions. Once the helper is gone, VmaxAdView may no longer use TextUtils anywhere, so I need to check whether that import becomes unused. A test should cover buildExtraParams, or the request built from it. It should confirm that null or empty keyword, packageName, admobBannerAdSize and testDeviceId produce no keys, and that set values appear under kw, bundle, abs and tdid. It should also confirm that tdid appears only when testMode is at least zero.